Ordering an ad for a region keys the play order and the log line on a separate descriptor id, while other code, such as ticket calling, identifies regions by their plain id. Ad orders should use that same region id. The ad-timing state also needs to be reachable from tests in the same package.

When an ad is ordered, AdManager takes the region's id from descriptorId(). It drops any existing PlayOrder for that id, adds a new NOW order, and logs "Ad ordered for region %d" with the same value. The new ticket-calling code in KeyHandler identifies regions by getId(), and activity.regions is looked up by an Integer id. So I'll switch both uses in the ordering path to region.getId(). That way the orders list, the log and the rest of the player speak of regions the same way. I still need to check whether descriptorId() has other callers, or whether it can go.

lastAdAt is private and set to the construction time. Tests probably need to push it back to exercise the gap between ads without waiting real time. I'll make it package-private and not add a setter. A test should pin down two things. Ordering twice for one region leaves a single order keyed by getId(). An old enough lastAdAt lets the next ad play.